The FragmentMoreDetailsTest case for saving the Collabz setting is flaky. By the time it looks for the "Saved." confirmation, the message may already have gone away, so the test fails even when the save worked. The test should check both the message and the stored settings reliably.

Right now the test switches off switch_Collabz and taps save. It then polls the UserConfiguration row through FragmentMoreTest.eventually until DisableCollabz is true and MailCollabz equals "deals@example.com". Only after that does it wait up to 15000 ms for "Saved." to appear among the screen texts. The two signals behave differently. The confirmation is on screen for a moment only, while the backend row keeps the saved values. If the row poll takes a while, the message has already been dismissed and AppRun.until times out, even though the save succeeded.

The fix is to change the order rather than the timeouts. I'll wait for "Saved." first, right after the tap, and then poll the row. The row state persists, so checking it later loses nothing. Giving the message check a longer wait would not help, because the text may simply be gone by then. I'll add a short comment on why the order matters. The test should still assert both that the message appears and that the configuration row holds the new values.